When a user taps a house-decorate notification in the user message list, the comment detail page opens as the wrong kind of comment. Tapping it should open the detail page in the mode that fits a message reached from the inbox, so the right parent and child comment appear. Forum messages already open correctly.

In HPUserMsgItemViewModel's click handling, a message of type "1" routes to /housedecorate/commentDetail with parentId from mItemId, childId from mTriggerItemId, and commentType=2. Every other type routes to the forum landing page with pageType=3. The house-decorate page probably uses commentType to decide how it loads and shows the thread. The value 2 seems to be the mode used from elsewhere, not the mode for entry from the message centre. That mismatch would explain the wrong result on landing.

The fix is to pass commentType=3 and leave parentId, childId and the forum branch alone. I could build the URL in a different way, but the route is a plain string here, so changing only the parameter is the smallest correct change. I still need to confirm that the commentDetail page actually handles commentType 3 and does not fall back to a default. A test should check that a type "1" message builds a URL with commentType=3 and the same ids, and that the forum URL stays the same.